The request helpers in app.home.requests, including the PayU payment-initiation call, still return the old Resource wrapper with SuccessResource, ErrorResource and ExceptionResource. The rest of the app is moving to a single UI state type. These calls should return that same state type so callers handle one consistent result shape, and no outcome should change.

Today PayUPaymentCoroutine's initiate call wraps its result in Resource. It casts repo.getApiService() to ApiService and builds the request body. When response.isSuccess holds, it round-trips the response through Gson with InitiatePayUPaymentResponseType to get a typed Response<InitiatePayUPaymentResponse>, and returns SuccessResource. Otherwise it returns ErrorResource carrying repo.getErrorMessage. Any exception, including a failed cast or a network error, becomes ExceptionResource. The problem is only the wrapper type, because callers elsewhere now expect app.state.UiState. I will map each case one to one: SuccessResource becomes UiState.Success, ErrorResource becomes UiState.Message, and ExceptionResource becomes UiState.Failure.

I could add an adapter from Resource to UiState, but the sibling helpers are being switched directly. That would leave two parallel types for no gain. The control flow, the Gson round-trip and the catch-all stay exactly as they are.

Every caller that matches on Resource subclasses for this function probably needs its when branches updated. That still needs a look. A test should pin that success yields Success with the parsed payload, a non-success response yields Message with the parsed error text, and a thrown exception yields Failure holding that exception.